The dialog binders, including the password-only security layout binder, implement the tdialog bind-listener interface under its old name, OnBindViewListener. That interface is now called DialogBindListener, so these binders need to move to it to keep compiling and keep binding their dialog views.

PwdLayoutBinder takes a title and a hint and, in bindView, fills tv_content_title and switches the shared security layout to its password-only section. It does this by implementing OnBindViewListener from com.timmy.tdialog.listener. The listener interface now goes by DialogBindListener, so the import and the supertype have to follow. Nothing else in the class changes: bindView keeps its signature with a nullable BindViewHolder, and the body stays as it is. I could add a typealias to keep the old name working, but that would hide which type the binders really implement. A direct rename matches what every other binder needs.

The same rename has to go into MoneyBinder, FundPwdDialogBinder, VerifyStatusBinder, ContentBinder, PaymentTipsBinder, PayCheckBinder, AuthStatusBinder, RecyclerBindListener, MoneyStatusBinder, PositionInputBinder and ContactInfoBinder. In ContactInfoBinder, the unclear holder call also becomes setVisibility. Any remaining references to the old name elsewhere still need a look. A test should check that the binder, passed as the dialog's bind listener, still sets the title text.